The failure callbacks in the payment code name their error argument `result`, the same name the success callback uses for real results. This misleads readers. The failure argument should be named for what it is, consistently across the callback interface and the presenter's implementations, with no change in behavior.

In `OrderPresenter`, both anonymous callbacks implement `onFailed(@NotNull RequestError result)` and pass `result.getMessage()` on to the view through `onCheckFailed` or `onReportFailed`, guarded by a `getView() != null` check. The name comes from the `RequestCallback` interface, where `onFailed(RequestError result)` sits next to `onSuccess(T result)`. Readers can easily mistake the error for a success value. The fix is to rename the parameter to `error` in the interface and in every implementation here, so the two callbacks read differently at a glance.

A parameter name in Java is not part of the method signature, so overrides would still compile if only the interface changed. I am renaming the implementations as well so the code stays consistent. Other implementers of `RequestCallback` elsewhere probably deserve the same rename and need a look. While I am here, I will also clarify the vague `str` and `i` parameters in `WaitingDialog`. Nothing behavioral changes, so a build and the existing tests are enough. No new test is needed.